The settings composables stop compiling after the radio-group preference's nested option type was reworked. The radio group UI still expects the old option type name and a `selected` property. The composables need to build against the current preference API again so the radio group keeps rendering and marking the chosen option.

The composable file imports `RadioGroupPreference.RadioOption` and reads `radio.selected` when it sets the `RadioButton` state inside `radioGroup`. The preference class now exposes its nested option type as `Data`, and the flag is `isSelected`. It also sets `layoutResource` directly in its `init` block instead of calling the unclear `t0` helper. So both references in this file no longer resolve.

I could rename `RadioOption` to `Data` wherever it appears in this file. Instead I import `RadioGroupPreference.Data as RadioOption`, which keeps every existing signature and call site in the file unchanged. That way the only functional edit is switching to `radio.isSelected`. Other users of the old names probably need the same fix, and those still need a look. A test should pin down that the option whose `isSelected` is true renders with its radio button checked, and that a click passes `radio.key` to `onClick`.